The adapter field in InterestCountBodyFragment is named adapter4. The number suggests there are several adapters, but the fragment holds only one MemberCountAdapter. Give the field a plain, descriptive name so the code reads clearly and doesn't mislead future maintainers. Behaviour must stay exactly the same.

The fragment keeps one MemberCountAdapter in a private field called adapter4. createAdapter builds it with this, club and type and returns it. handleResponse then clears its items before calling the base handling, and calls notifyDataSetChanged afterwards, so each search replaces the list instead of appending to it. Nothing in the class explains the "4". It reads like a leftover from code that once had several adapters, and it invites someone to go looking for adapter1 through adapter3.

Because the field is private, renaming it to adapter only touches this class: the declaration, the assignment and return in createAdapter, and the two calls in handleResponse. The base class ApiListFragment may have its own member named adapter that this field would now hide. That needs a look, though the fragment only uses its own reference either way. No test should change. The existing behaviour, where a second search replaces the results, should still hold.